The packet that tells the client a block was generated still carries the old block-position type and resolves the old generator block class. The other generator packets (sync and data) now carry the lightweight position data and resolve the generator tile entity. This one is out of step, so its client handler looks up the wrong kind of object and its constructor does not take what server code now passes. Please bring it in line, so that generated-block updates reach the right generator tile on the client and the packet still compares and hashes by its contents.

Today `GeneratedBlockPacket` stores its `template` as a `BlockPosition` next to an `ItemStack`. The client handler reads a dimension id and the `WorldClient`, then resolves a `BlockGenerator` from the world and the template. It returns early when `dimensionId == 0 && generator == null`. The public constructor, the `template()` accessor, `equals` and `hashCode` all work with `BlockPosition`, reading it through the `getTemplateA` to `getTemplateH` helpers.

The need comes from the move to a tile-entity-based generator. `GeneratorSyncPacket` and `GeneratorDataPacket` now take `PositionLightData` and resolve `GeneratorTileEntity`. Lookup utilities such as `getGeneratorAt` now return `GeneratorTileEntity` as well. This packet still expects `BlockGenerator`, which no longer matches what the lookup yields. I could keep `BlockPosition` and convert at the handler, but then this packet alone would use a different position type from its siblings. Every server-side sender would also have to build a second form of the same coordinates. Matching the siblings keeps all generator packets on one position type and one resolved type.

The subtle part is how the accessors are invoked. Each helper casts the result of `invokeExact` on a linked `CallSite`. `invokeExact` demands that the call-site type match the static cast and the declared `MethodType` exactly. So changing only the field and constructor is not enough. Every `(BlockPosition)` cast in `getTemplate` and `getTemplateA` to `getTemplateH` has to become `PositionLightData`. `templateType()` has to return a `MethodType` with `PositionLightData` as its return type. `getGenerator` and `getGeneratorType()` need the same treatment with `GeneratorTileEntity`. If any one is missed, the mismatch probably surfaces only at runtime as a method type error when that path first runs, not at compile time. I also need to check that the bootstrap behind cell 4 really links to a lookup returning `GeneratorTileEntity`, and that the template cells link to the new field.

Other things have to move with it. Every place that constructs `GeneratedBlockPacket` on the server must pass `PositionLightData`. Anything reading `template()` must accept the new type. The `@ElegantPacket` serialisation probably works from the field types, so I should check that it can encode and decode `PositionLightData` the way it already does for the sibling packets. The rest of the handler, which reads the block data and the stack, should not need to change beyond the generator type it receives.

Edge cases: `equals` and `hashCode` delegate to the template's own `equals` and `hashCode`. So `PositionLightData` must have value semantics, or two packets for the same position would compare unequal. I need to confirm that. The null handling stays as it is. With a zero flag, a null template on both sides is equal, and a null template hashes to 43. The early return when no generator is found in dimension 0 must still hold with the new lookup result.

A test should build two packets with equal positions and equal stacks and assert they are equal with the same hash code. Changing either field should break equality. A serialisation round trip should give back an equal packet. Running the client handler against a world with no generator at the position should return without touching block data. With a generator tile present, the handler should reach that tile's data.